The app always paints its own brand colours, even on Android 12 and later phones where users expect apps to follow their wallpaper's palette. The settings screen offers a "رنگ پویا" (dynamic colour) switch. When it is on, the theme should take its colours from the wallpaper and still honour the light, dark or system appearance the user picked. When it is off, or on older Android versions, the usual brand scheme should stay exactly as it is.

Today SyrelixTheme reads ThemeState.appearance, works out whether the system is in night mode from the uiMode mask, and always passes syrelixColors(appearance, systemDark) to MaterialTheme. Nothing in it looks at the appearance's dynamicColor setting. So with the switch on, the user still gets BrandOrange in light mode and DarkAccent in dark mode.

I want to keep syrelixColors as the single path for the brand scheme and branch only in SyrelixTheme. If dynamicColor is off, or the SDK is below S, I fall through to syrelixColors unchanged. The SDK check matters because dynamicLightColorScheme and dynamicDarkColorScheme need Android 12. Otherwise I need to know light versus dark myself. Dark means the mode is not LIGHT, and it is either not SYSTEM or the system is dark. This mirrors how the appearance modes are meant to resolve. I probably should check that syrelixColors uses the same rule, so that the brand and dynamic paths never disagree about the mode. I compute systemDark once and share it between both branches. To do that I lift LocalContext.current into a local, since the dynamic builders need the context. This also needs the Build import and the two material3 dynamic imports.

A test should render SyrelixTheme around the settings screen and capture colorScheme.primary. Before toggling, primary should be BrandOrange. After switching dynamic colour on in light mode, it should be the system's accent1_600. After picking dark ("تیره"), it should be accent1_200. With the switch off again it should return to DarkAccent.